The radius counter's listener on the ball builder screen still uses the old API. It looks the upgrade up by index, writes it to a config object, and calls preview/stats update methods. That code no longer matches the reworked screen and ball stats model. Picking a radius should update the ball's stats, the radius label, the derived stats and the cost display, the same way the speed counter and the ball type selector now do.

Right now onValueChanged resolves the value with RadiusUpgrade.fromIndex. It stores the result in screen.ballConfig.radius and sets radiusLabel from getCentimeters(). Then it calls updatePreview() and updateStats(). The screen now holds a BallStats as ballStats, with a radiusUpgrade field. Its own label setup already reads ballStats.radiusUpgrade.getRadiusDisplay(). The sibling listeners are moving too. Speed uses fromLevel, getSpeedDisplay, ballStats.speedUpgrade and updateCostLabel(). The type listener uses ballStats.type and refreshStats(). So this listener should follow the same shape.

Radius affects both what the ball shows and what it costs, so I call refreshStats() (the type listener does this for preview-type changes) and also updateCostLabel(), unlike speed, which only refreshes cost. The counter value is still passed straight to fromLevel. I should check that the levels line up with the old indices, probably starting at the same base. A test should pin the label text with the "cm" suffix, the stored upgrade, and that both refresh calls happen.